The home screen fragment no longer builds against the rest of the project. It refers to pull-to-refresh, reactive and helper types that don't exist in the project. It also calls utility methods under names the project's helpers don't provide: the dp conversion, the HTTP request and params builders, the uid accessor, the refresh and load-more completion calls, and the layout manager's scroll offset. The search launch arguments are in the wrong order. The fragment needs to compile against the project's real libraries and utilities while keeping its behaviour the same: pull-to-refresh, the toolbar fade on scroll, paged loading and search launching.

The fragment imports several types that don't resolve. `com.seltadex.Observable`, `PtrFrame` and `PtrHandler` are not real classes, and `BaseFragment` is imported from a package where it doesn't live. Calls such as `DensityUtil.dp2px`, `HttpUtil.request`, `HttpUtil.params().add(...)`, `App.getUid()`, `stopRefreshing()` and `onLoadMoreComplete()` don't match the helpers the project actually has. The scroll listener reads the offset through `layoutManager.a()`, a name whose meaning is unclear. `Banner` is imported from `com.seltadex.mode`, but it now sits under `mode.homemodel`. Nothing here is a logic bug. The fragment simply talks to an API surface that isn't there.

I'm fixing this at the call sites rather than adding shim classes under the old names. Shims would keep two vocabularies alive for the same things. The sibling fragments are moving the same way: the order list and the shopping cart use `DensityUtils.dpToPx`, `HttpUtil.post`, `HttpUtil.newParams().put`, `App.uid`, `finishLoadMore`, and the cube `PtrDefaultHandler`/`PtrFrameLayout` pair. Product detail uses the real `rx` types. Following them keeps the fragments consistent. For pull-to-refresh I extend `PtrDefaultHandler`, so only `onRefreshBegin(PtrFrameLayout)` needs overriding and its default can-refresh check applies. `Observable` comes from `rx`. `BaseFragment` probably resolves from the fragment's own package, given that product detail imports it from `com.seltadex.ui.fragment`, so I drop the explicit import.

Each renamed call has to keep its meaning. The toolbar fade depends on the offset being in pixels, because it is compared against the 234dp value converted to px. I still need to check that `ScrollingLinearLayoutManager.getScrollOffset()` returns the same vertical offset the old accessor did. If it doesn't, the alpha and the cart-icon tint switch will drift. Every request moves from `request` to `post`. I should confirm that this is the same transport and that the `id` passed to the callbacks still reaches `handleResponse`.

`SearchActivity.start` now takes the boolean before the keyword, so the call becomes `(getActivity(), false, text)`. The rule that turns the default hint into an empty string stays as it is. Getting this order right matters more than it looks, because a mismatch would change what the search page receives.

Some edge cases. The completion callback in `loadShopping` can run after `ButterKnife.unbind`, so the null checks on `mSwipRefreshLayout` and `recyclerView` must stay around `refreshComplete()` and `finishLoadMore()`. The same applies in `onPullRefresh` when a refresh is skipped because requests are still busy. There the indicator must still be released with `refreshComplete()`, or the spinner hangs. The `requestStates` bookkeeping is untouched. Each loader still marks its key busy before sending, and `onAfter` still clears it.

Beyond this fragment, the other screens are moving to the same helpers and libraries. The build only goes green once all of them agree on `DensityUtils`, `PriceFormatter`, `Logger` and the ptr and rx dependencies. `PriceFormatter` is imported here too, and probably isn't used yet.

For tests I want to pin down several behaviours:
- A pull-to-refresh triggers `onPullRefresh` and always ends with the indicator stopped.
- Load-more on the shopping list sends the current page and finishes loading, whether the request succeeds or fails.
- The toolbar colour at zero offset, and at or beyond the 234dp offset, matches the two configured colours.
- Tapping search with the default hint opens the search screen with an empty keyword.
- The uid-bearing requests, pre-sale and goods, actually carry `uid`.